The suspend function that renames a PDF from the rename dialog is called PdfSaveProgressCoroutine, which suggests saving progress rather than renaming a file. That misleads anyone reading or tracing the rename flow. The name should match what the function does, and callers such as the rename click listener need to keep working.

When the new name differs from the old one, the click listener launches a coroutine on the activity's lifecycleScope. That coroutine calls PdfSaveProgressCoroutine with the file, the rename binding, the activity, the position and the dialog. The function switches to Dispatchers.IO and runs RenameFileTask there. All it does is rename, so its name has nothing to do with saving progress. I am renaming it to RenameFileCoroutine, which pairs with RenameFileTask. I am also moving it to a file named to match, so the file-level class becomes RenameFileCoroutineKt. Since this is a plain rename, the signature, the parameter order and the IO dispatch all stay as they are. The call in RenameClickListener changes only in the class and function it refers to.

Other places that still refer to PdfSaveProgressCoroutineKt probably need updating, and I will search the project for them. Since behaviour should not change, a test should pin down that a valid rename still renames the file and that dismissing the dialog is still left to the coroutine's result handling. It should also check that matching names still show the file_names_same_error toast without launching anything.